When the proxy's config lists a mock spec under `consumes` that fails to parse, `studio proxy` should stop with exit code 1 and release the port it was given. It should not keep running or leave that port held. Otherwise a bad spec silently wedges the proxy port.

ProxyCommand reads the config's proxy section, binds the listening port, and loads each spec named in `consumes` as a mock. The probable problem is the order of these steps. If the port is bound first and loading a broken spec then throws, the exception either escapes past the server already listening, or the command reports failure while the socket stays open. In both cases the port stays taken. I want the mock load to fail in a way the command can handle. On that path the command returns exit code 1 and stops whatever was started, so the port is freed. Loading specs before binding would also work, but stopping the server on any startup failure covers more cases.

The test writes a YAML file with an unterminated flow mapping. It points targetUrl at a second free port and runs ProxyCommand with `-c` and `--host 127.0.0.1`. It asserts the exit code is 1. It then opens a ServerSocket on the configured port, which throws if the port is still held.